The equipment list adapter resolves its row background and wear-state ("vétusté") colors through `y.a_2.b(activity, ...)`. The helper's name is unclear, and a reader cannot tell what it does. These color lookups should go through the standard, documented AndroidX way of reading a color resource from a context. That makes the adapter readable and ties it to a supported library call. The adapter should keep showing the same colors as today.

In its constructor, `EquipementRowAdapter` reads seven colors from resources. Three are row states: `colorRow_Problem`, `colorRow_NotModifiable` and `colorRow_Base`. Four are wear levels: `colorVetuste_bon`, `_moyen`, `_mauvais` and `_inconnue`. Every lookup calls `y.a_2.b(activity, id)`. The signature and the use point to a context-plus-resource-id color getter, but the name says nothing. The plan is to swap each call for `ContextCompat.getColor(activity, id)` from `androidx.core.content` and add that import. Its job is exactly resolving a color resource against a context's theme across API levels, so I expect the int values to stay the same. It is probably better to use the library call directly than to wrap or rename the unclear helper, because the library call is what the helper seems to mirror.

`CheckRowAdapter` repeats the same six-color pattern and needs the same treatment. `TimestampStore` has a similar unclear reference in `toFailure`, which should become a plain `kotlin.Result.Failure`. I should still search the project for other uses of `y.a_2` before deciding whether the helper can go. The adapters also need androidx.core on the classpath, which AppCompat probably already brings in. The fields keep their names and types, so `getView` and other users are unaffected. A test that builds the adapter with a themed context and checks that each field equals the resource color would pin this down.